Many activities and fragments open their loading dialog with the literal id 1000 and close it with the same literal in onResult2. Nothing ties the two ends together except that magic number. A typo on either side leaves a spinner that never goes away. The id should have one shared, named definition that every screen uses, and behaviour should not change.

Today GroupInfoActivity calls showLoading(1000) in the role-chip update path and in the logo-upload path, and onResult2 calls removeDialog(1000) before it checks the result. Several other screens do the same: SelectUserActivity, SearchUserListActivity, LeaveApplyActivity, the attendance activities, DiaryQuestionActivity and AgendaHomeworkFragment. Only the comments say the ids must match. I will give the id a single definition on BaseActivity, named DIALOG_LOADING, since every caller already goes through that class. Each showLoading and removeDialog call then uses the name. Probably it keeps the value 1000, so that any other code that still uses the literal keeps working.

Subclasses can use DIALOG_LOADING without qualification. The fragment has to write BaseActivity.DIALOG_LOADING. Comments that talk about "id 1000" or "showLoading(1000)" should be updated where I touch them so they do not drift from the code. A quick check is that opening and closing the dialog still work on success and on error. I also need to confirm that no remaining showLoading or removeDialog call uses the bare 1000.